Tapping the WhatsApp or Facebook Messenger share icon on a quote row crashes the app on any device that does not have that messenger installed. Nothing on the device accepts the send, so the app crashes. Tapping the icon should never crash. Where the messenger is missing, the user should get the system's share notice instead. Where it is present, the quote should still go to that app as plain text.

In CustomAdapter, both share click handlers build an ACTION_SEND intent with the row's text and type "text/plain", and pin it to one package ("com.whatsapp" or "com.facebook.orca"). Each handler calls Intent.createChooser but throws the result away, then calls context.startActivity on the bare sendIntent. With the package pinned and the app absent, nothing resolves, and startActivity throws ActivityNotFoundException. One fix is to catch that exception, or to check resolution first, and show a toast. The code already builds a chooser, though, so the smaller fix is to keep it and start that instead. The system chooser always resolves. It wraps sendIntent in EXTRA_INTENT, and when nothing matches it shows its own notice. I also need to fix the comment that says the chooser isn't kept.

Both icons need the same edit. A test should register only a chooser activity for ACTION_CHOOSER, turn on activity checking so unresolved starts fail, and click each icon. It should then assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SEND, the text, the type and the package.